DjPicksListSongRes and several related response classes refer to a nested song-list entry type that is never defined, so the network response package does not compile. Each response should have a concrete song entry type carrying the standard song fields, so song lists parse and serialize.

In DjPicksListSongRes the inner RESPONSE class declares songList as ArrayList<DjPicksListSongRes.RESPONSE.SONGLIST>, but RESPONSE has no SONGLIST member. The compiler cannot resolve that type. The same gap exists in the ForU*, MelonDjPlaylistListSongRes and Inform* responses. Two of those also spell the element type with an unclear dollar-sign form that has to become the ordinary dotted nested name. Every entry is a normal song record, so the fields belong in SongInfoBase.

I could type songList directly as SongInfoBase. I prefer a small nested SONGLIST that extends it. That keeps the name the field and probably its callers already use, and it lets a response add fields of its own later. RESPONSE declares a serialVersionUID, so the new nested class gets its own. The hasMore default stays as it is. A test should deserialize a sample payload and check that songList holds SONGLIST entries with their song fields filled, and that a Java serialization round trip succeeds.